The fields of MessageListContent have misleading names. Its AudioPlayer is called `viewModel` and its TermsState is called `isTranslating`, even though the screen passes in the TTS state. These names should say what the values really are, so that readers of the message list code don't misread how it works.

MessageListContent keeps an AudioPlayer in a field named `viewModel` and a TermsState in a field named `isTranslating`. The screen builds variant 1 of this class from its messages, its AudioPlayer and a state value. Elsewhere that state value is being renamed from speakerState to ttsState, so it holds TTS state. Neither field name fits. `viewModel` suggests a ConversationCoordinator rather than a player, and `isTranslating` reads like a boolean. Both names make it easy to mix these fields up with the real view model and with the STT state next to them.

I'll rename the fields to `player` and `ttsState`. That matches the `ttsState` naming used by ItemListContent and TranslateScreenContent. The local variables in `invoke` keep their names and are only re-pointed at the new fields. The constructor signature and argument order stay as they are, so the caller `new MessageListContent(messages, translator, ttsState, 1)` still compiles. The fields are public, so any other code that reads `viewModel` or `isTranslating` on this class probably needs updating, and I'll search for it. This is a rename with no change in behaviour, so a build plus the existing list rendering checks should be enough.